The credential-service call and the stream-configuration lookup depend on two small in-house helpers, one that writes typed values into a Parcel and one that logs warnings. Both duplicate what the Android platform already provides, and keeping them around adds indirection and maintenance for no gain. We want these call sites, and the request metadata class, to rely on the standard platform facilities instead. The bytes sent to the service and the warnings logged must stay the same.

Right now MultiWrapper builds the transaction parcel for IIdentityCredentialService in this order: the interface token, then the callback binder, then the GetCredentialRequest and the metadata, both written through ParcelCodec.writeTyped. It also reads ParcelCodec.marker into a local that nothing uses. RequestMetadata.writeToParcel writes its info the same way. In the output-format lookup, both the NullPointerException and the IllegalArgumentException handlers report through StreamConfigLog.warn with a fixed tag and message. The plan is to use Parcel.writeTypedObject(value, 0) for each typed write and Log.w for the warnings, and to delete the unused marker local and the two imports. Before I do, I need to confirm that ParcelCodec.writeTyped writes exactly what writeTypedObject writes: a presence int, then the object's writeToParcel with flags 0, and just a zero for null. The service reads these fields in a fixed order, so any difference would silently break the call. I also need to check that the min SDK allows writeTypedObject, and that Log is imported in this file.

The field order must not change: token, binder, request, metadata. The call still goes out through transactOneway with code 1, and the result still arrives through the callback. Other callers of ParcelCodec and StreamConfigLog probably need the same treatment before the helpers can go, so I will search the project for them. A test should write a request, and metadata with and without info, then compare the parcel bytes against the current encoding. A second test should check that each exception path logs a warning and leaves outputFormats null.